On the bank card loading page, if the view model already holds a progress value when the page binds to it, that value should appear in the page's progress text once the view is created. The page should not stay blank or stale until the next update arrives. This needs test coverage.

The existing tests check that progress posted to the view model updates the progress text of LoadingPayFragment after the fragment is attached. They do not cover the order where the view model's progress LiveData already has a value and bindViewModel is called before the fragment has a view. A fragment in that state has no view to write into. So a value that arrives before onCreateView can be missed or dropped unless observation is tied to the view's lifecycle. LiveData observers get the current value when they start, so a replay is expected, but only if the fragment observes at the right point. I need to look at how the fragment observes.

I want a test for that ordering. Build a BaseBankActivity and get the InputBankCardInfoViewModel from it. Set progress to 50, call bindViewModel with "ICBC" and "5", and only then add the fragment to android.R.id.content with commitNow. After that, the PROGRESS_TEXT view should read PROGRESS_FORMAT formatted with 50. The test pins down that the held value shows without any further post.